After a preset is applied and the follow-up download fails, the failure is sometimes reported as a full failure rather than a local-only one. This happens when the status message starts with "applied" but no space follows it. Any status beginning with "applied" should count as local-only.

When runAsync starts, it sets `local` by checking whether the incoming status starts with "applied " (with a trailing space). The follow-up download request passes the current statusMessage, and the comment above it says a message starting with "applied " (with a trailing space) is what marks failures as local-only. A message that is just "applied", or "applied" followed by punctuation or a line break, fails the check because the space is missing. Such messages are probably produced somewhere, so those failures lose the local-only wording. I'll drop the trailing space from the prefix and update the comment to match, rather than rewriting each message to include a space.

The wider check also matches any status that merely begins with those letters. I should confirm that no non-apply status in the project starts that way. Tests should show that "applied", "applied:" and "applied foo" all give local-only failure reporting, and that an unrelated status does not.